When a collection's market screen is opened from a single collection and asked to show auctions, but the server config turns auctions off, the screen should not break or open on a missing auctions tab. It should show just the sales listing, selected, and this needs a regression test.

MarketMomentActivity takes a collection id in dataSign, a name in dataSign2, and a starting tab index in dataSign3, which is 1 here, presumably the auctions tab. Whether the auctions page exists probably depends on the "put_on" config entry with key put_on_show_flag. When that flag is "0" the pager should hold only the sales page. Then index 1 would point past the end of the pager's pages. The activity probably needs to clamp the requested index or fall back to the first page. I still need to check that logic in the activity rather than assume it. The real need is a test that pins the behaviour down.

The test signs in with the SECONDARY account and adds that config entry with value "0". It launches the activity with a start index of 1, then waits for the ViewPager's adapter to be set, because it is filled after loading. It asserts that the adapter count is 1 and that the current item is 0. Checking both matters: a count of 1 alone would still pass if the current index stayed at 1, which does not exist.